The player control buttons test class covers the play/pause buttons, but the mute/unmute button has no test. A comment in the class explains why: the button reads its audio state from LocalPlayerHandler, which was not yet in the build. That handler and the background player types now exist. The mute/unmute button should get coverage that confirms it shows the current audio state and sends the mute/unmute action when tapped.

The test class gives composables a LocalActionInterceptor that collects actions, and for play/pause it drives a LocalPlaybackStateProvider value and taps by content description. MuteUnmuteButton differs because it reads audio state from LocalPlayerHandler. Until now that meant it couldn't be tested here, and the comment above the class says so. Now that LocalPlayerHandler, BGPlayerHandler, BGPlayerManager and BGAudioManager are available, I can build a real handler rather than a fake. I create a BGAudioManager, wrap it in a BGPlayerManager, and build a BGPlayerHandler with an id and an empty callback. I then provide that handler together with the action interceptor. Using the real audio manager means I can flip the state with toggleAudio() and check that the button actually recomposes from the handler's state. A stubbed boolean would not show that.

The test should tap "Mute" first, since I expect unmuted to be the starting state. I should confirm that default in BGAudioManager. Then it toggles audio, taps "Unmute", and asserts that exactly two actions arrived and that all of them are VideoControlAction.MuteUnmute. If the label doesn't update after the toggle, the second node lookup fails, so the test pins the state display as well as the emitted action. FullScreenMuteUnmuteButton is probably a near copy and could get the same test. The obsolete comment goes away, and the four player imports are needed.